Each remote-provider job test (SFTP, WebDAV, FTP, Skydrive, Samba) ends its "open a comic from the server" scenario with the same block of checks. It confirms that the file lands in the viewer's cache with the server's exact bytes, that the stored provider preference names the right provider, and that the image view finishes loading the document. That block is copied into every test, so the copies can drift apart and any change has to be made in each of them. The tests should express this check once and share it, while keeping the same guarantees.

In the SFTP test, after `shadowOf(viewer).receiveResult(...)` hands the picked path back to the viewer, the test builds the cache directory from `PROPERTY_CURRENT_CACHE_PATH` in the preferences. It waits until `RemoteJob.cached(cache, comic.getName())` finds the file, then compares its bytes with the source comic using `assertArrayEquals` and `Files.readAllBytes`. It asserts that `PROPERTY_PROVIDER` equals `Provider.Type.SFTP.name()`. Finally it waits for the current view to be a `ChallengerImageView` whose `isDocumentLoaded()` is true. The WebDAV, FTP and Skydrive tests have the same block, differing only in the provider type. The Samba test has the cache, byte and provider checks in the same form.

`RemoteJob` already gathers the shared helpers these tests use (`openOther`, `pick`, `browse`, `cached`), so this check belongs there too, as `RemoteJob.opened(viewer, comic, type)`. Passing the viewer lets the helper wait on the current view. It can probably read the preferences itself, the way `TestApp.preferences()` does, rather than taking them as a parameter. That lets each test drop its local `SharedPreferences` variable. I considered putting it in `TestApp`, but the check is about remote providers and their cache, so `RemoteJob` fits better.

Once the helper exists, the SFTP test no longer needs the `assertArrayEquals`, `Files`, `ChallengerImageView` or `SharedPreferences` imports. It keeps `assertEquals` for the result-path check. I still call `TestApp.preferences()` for its side effect, presumably setting up a clean preferences state before the viewer starts, but I discard the return value. I make the same edit in the other provider tests. Samba still uses `preferences` elsewhere in its test, so it keeps that variable. In the FTP test the later steps, which reopen the dialog and expect the server and folder, run after the helper returns, so the helper must block until the document is loaded, just as the inline waits did.

The helper has to keep every guarantee the inline code gave, in the same order. It waits for the cached file before reading it, so the read doesn't race the download. The bytes must be compared exactly, the provider name must match the given type, and the document must load, with each wait going through `TestApp.waitFor` as before. If the helper were lenient on any of these, a test could pass even though the download or the viewer was broken.